When the category list request returns a body that is not valid JSON, or lacks a usable "list" array, the screen either crashes or silently shows nothing. Such bad responses should be reported the same way a failed network request is, so the user sees the usual error handling.

Right now onResponse parses the body and calls optJSONArray("list"). That returns null when the key is missing or is not an array, and the following Jsonsortlist.length() then throws a NullPointerException, which the catch block does not handle. Any JSONException, whether from a malformed body or from reading the entries in the loop, is caught and ignored. The user gets either a crash or an empty screen with no explanation.

I'll switch to getJSONArray so a missing or wrong "list" becomes a JSONException. In the catch I'll pass the error to the callback's own onFailure, wrapped in an IOException, so every parse problem goes down the path already used for network errors. I chose this over adding a null check with separate handling because it keeps a single error route. onFailure still needs a look to confirm it is fine being called from this response thread. A test should cover a body without "list" and a non-JSON body: both should reach onFailure and neither should crash.